When the user opens a recording from the playback list and then goes back, the video player is never released. It keeps its resources and may keep playing with no screen showing it. Leaving the playback screen should release the player and return to the list. A test should check this.

The PlayerView composable builds a new ExoPlayer directly in its body, and a new PlayerView too. Every recomposition makes another player, and nothing ever calls release(), so each one lives past the screen. I plan to remember the player keyed on movieSelected, so one player serves each movie. I will pair it with a DisposableEffect keyed on that player that releases it in onDispose. That covers both leaving the screen and switching to another movie. The PlayerView itself gets remembered as well, so the same view keeps holding the player.

The existing test in AppTest opens a.mp4 and checks the current media item's URI. I am extending it to press back through onBackPressedDispatcher, confirm the list is showing again by checking that "b.mp4" exists, and then assert that player.isReleased is true. That needs the player cast to ExoPlayer and held outside onActivity. The back press and the check that the list is back must come before the isReleased assertion, so that disposal has had time to run.